Two problems in the network connector. Phone numbers in international form, with a leading "+", do not arrive intact when a verification code is requested or a login is attempted, so those users cannot sign in. When an order is dispatched and the request times out, or fetching the auth token fails, the caller's callback is never called, which leaves the app waiting forever. Every failure should reach the caller, and "+" numbers should work.

In `sendVerificationToNumber` and `loginWithVerificationCode`, the phone number is pasted raw into the query string with `String.format`. A literal "+" in a query string is read as a space, so "+9665…" reaches the server damaged. I could strip the plus on the client, but that throws away the international form the server may rely on. Encoding the value with `Uri.encode` keeps the "+" as a "+". I'll encode the verification code too, so nothing in the query can break the URL. The POST body stays empty as it is now.

In `deliverOrder`, the token callback's `onError` is an empty body, and the Volley error listener only logs a `TimeoutError`. Either way the caller's callback never fires. I'll pass the token failure through as it comes, and send the timeout to `callback.onError` along with Volley's message, the same way other errors reach the caller.

For the test, the verification and login test should use a "+" number and check that `Backend.lastCode` finds it. For the timeout, I'll set `Settings.requestTimeOut` to 1 and `Settings.maximumRequestRetriesPerOrder` to 0. I'll also clear the available-drivers location node, so the server keeps searching past the client's deadline. The test then asserts that the callback gets a `TimeoutError`. Because the server probably keeps that order open, the test should mark it `CLIENT_EARLY_CANCELLED` in a finally block so it does not leak into other tests.